nameWithoutExtension currently gives unexpected results for file names that contain no dot, such as "README": it appears to return an empty string rather than the name. Callers need the whole name back in that case, so that extensionless files keep their names.

Today nameWithoutExtension null-checks the file through o_2.e, reads getName, checks it through o_2.d, and returns g_2.f0(name, '.', ""). Those helper names are unclear. Judging by the arguments, f0 probably cuts at the last dot and returns the third argument when there is no dot. That means a dotless name comes back as "". The fix is to pass the name itself as the missing-delimiter value. I will spell the calls with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.substringBeforeLast. That makes the fallback obvious to the next reader instead of hiding it behind f0. I will also update the doc comment to state the dotless rule.

The superclass also moves from PathBase to EmptyPathBase. I still need to check that EmptyPathBase exists and that nothing FileNames relies on is lost.

Tests should pin down these cases:
- "README" returns "README".
- "a.tar.gz" returns "a.tar", because the cut is at the last dot.
- ".bashrc" returns "". The dot is at index 0, so there is no dotless fallback.